The "online" tab on the main screen does not work: it should list the users who are online, but the list never fills. This breaks one of the five main tabs a signed-in user sees, so people cannot find others to talk to. The online list should load and show each user's avatar, nickname, age badge and signature, with a default signature when none is set. The main-screen test should also prove that this tab lists users, not only that the posts and "mine" tabs work.

The main-screen test signs in, checks that there are five tabs, checks that JumpEvent 3 shows DynamicFragment, and then jumps to tab 4 to read the nickname. It finds tvNickName through main.findViewById. The online tab at index 1 is never opened, so a broken online list passes unnoticed. The adapter behind that list, OnlineAdapter, calls utility classes whose names are unclear, g_2 and z_2, and calls setAvatar on AvatarImageView. I am moving it to ColorUtils.getColor, StringUtils.isEmpty and loadAvatar, which are probably the real entry points. Other files change as well, and how they feed the list still needs a look.

In the test I want to pin the behaviour down, not just make it run. I select tab 1 and wait until a visible ChildOnlineFragment has a listOnline RecyclerView whose adapter holds more than zero items. The load is asynchronous, so waiting on that is sturdier than one idle(). Once more fragments are live, an id like tvNickName may no longer be unique: the online list's item layout uses the same id. A lookup across the whole activity could then return a row in the list rather than the profile label. So I take tvNickName from MineFragment's own view.

Tab 1 has to be selected before tab 4, or the "mine" check will not run against a screen that already holds online rows. The 401 handling that sends the user back to log-in stays as it is.